The game's fields carry names that say nothing true about what they hold. The stage counter is called "coins", the flag that unlocks the second character after finishing the game is "debugMode", the sub-enemy pools are "effects" and "activeEffects", the live enemies are "enemies2", and so on. Anyone reading the game or its tests is misled at every step. The game fields should be renamed to say what they hold, with behaviour unchanged. The stage tests, which reach those fields by name, must keep passing and read as plain descriptions of play.

The stage tests drive the game the way a player does and then inspect its private state by reflection. They call game.get, field and pool with string names. Those strings are the game's current field names, and many of them are wrong. "coins" holds the stage index that picks the map files. "inputHandler" is the object that carries the spawns rows. "bulletPool" holds enemy templates with their subTypes. "effects" and "activeEffects" are the sub-enemy templates and the live sub-enemies. "enemies2" and "bullets2" are the live enemies and the enemy shots. "accuracy" counts kills. "bosses" holds the cut-in templates and "bossActive2" says a bomb is running. "bossBullets" is the effect pool the blast check scans. "menuOpen" is really the message box, "shipPhase" is the step of the New game flow, and "debugMode" marks the second character as unlocked.

The root cause lies in the game classes, not in the tests. The fields there were named without regard to their roles, and the tests could only echo them. I am renaming the fields in GameCanvas and the other game classes so each name states what the field holds. Every reflective lookup in the tests then has to follow. Nothing checks those strings at compile time, so a stale name only surfaces when the test runs and the lookup fails. That makes this file a careful search-and-replace: each old string is matched to its new field, judged by what the test does with it, not by spelling.

I could instead add accessor methods to the game and have the tests call those. That would grow the production code just to serve tests, and it would not fix the misleading names inside the game itself. I could also keep the old strings in the tests behind a lookup table, but that keeps the confusion alive in a second place. Renaming at the source and updating the strings keeps the tests as thin as they are now.

Some spots need care. game.set writes into the renamed fields, so the boxed types must still match. The stage goes in as an Integer and the unlock flag as a Boolean, in toStage and toShop. The class comment still says the stage counter is "coins", and so does a comment in the stage loop. Both should name the stage so the prose matches the code. The helpers subEnemiesOnOwner, blast and waitEnemy hold their own pool names and have to change with the test bodies. Otherwise one test passes while a helper breaks another.

Beyond this file, MenuTest and ProgressTest read the same fields. These include the new-game step, the message box flag, the unlock flag and the stage, and they need the same treatment. Whatever other classes hold the pools probably need a look so that pool("…") still resolves.

No assertion's meaning changes. The expected values, timeouts and key presses all stay as they are, and only the names they reach for change. So the tests should go on pinning down the same behaviour. The spawn table must match the map file for each stage, and the stage index must survive to the results. Sub-enemies must copy their template titles. A kill must raise the kill count along with a blast. The bomb must clear sub-enemies and start the cut-in. Finishing the last stage must unlock the second character. A clean run of the suite confirms that every renamed lookup resolves.